BaseHttpPoolUtil is harder to read than it needs to be. The async branch of setBody spells out the full package name of SimpleHttpRequest every time, and the error handling copies the caught exception into a throwaway local before checking its type. Tidy both without changing how requests or error results behave.

In setBody, the async branch checks and casts against the fully qualified org.apache.hc.client5.http.async.methods.SimpleHttpRequest. That makes the condition and cast lines long next to the BasicClassicHttpRequest branch, which already uses a short name. I'll use the simple name SimpleHttpRequest. That means the file has to import it from org.apache.hc.client5.http.async.methods if it doesn't already. I also need to check that no other imported type is called SimpleHttpRequest, because a clash is the usual reason someone writes a full name. If there is one, the qualified form has to stay.

In the error-result block, the code copies `e` into a local `Throwable throwable` and then only uses it for the HttpHostConnectException instanceof test. The cast right after that already uses `e`. I'll test `e` directly and drop the local. Both edits are meant to leave behaviour unchanged: the setBody content type and UTF-8 charset stay as they are, and so do the status and message mapping. Existing tests on setBody for async and classic requests, and on the connect-exception result, should pass as before.